The level/topics pager keeps handing the same prebuilt fragment instances to the ViewPager2 adapter every time it asks for a page. When pages are recreated (state restore, rotation, or the adapter re-requesting a position), reusing an already-attached instance can crash or show broken pages. Each request for a page should yield a fresh fragment of the right kind.

Right now `createFragment` in `LevelTopicsPagerAdapter` just returns `items[position]`, the instance built up front. `FragmentStateAdapter` expects `createFragment` to return a new instance each time it is called, since it manages fragment lifecycles and state itself. Handing back an instance that may already have been added, or one that belongs to a destroyed state, probably causes "fragment already added" errors or blank pages after recreation. So I want `createFragment` to build a new fragment and use `items` only to decide which kind goes at that position, keeping the tab order the list defines.

To build new fragments I need `screenOpenedFrom` inside the method, so the constructor parameter becomes a `private val`. I branch on the type of `items[position]`: a `TopicsFragment` yields a new `TopicsFragment`, and anything else a new `LanguageLevelFragment`, both with `hideToolbar = true`. I assume this matches how `items` builds them, which I still need to confirm. The `else` branch assumes only these two kinds ever appear. A test should check that two calls for the same position return distinct instances of the expected class.